The static helper that fills in the forecast, key-point summary and calendar sections of the plan intro screen is named RecommendPlanBinder2. The name is a leftover numbered variant. It does not say which screen the helper serves, so readers have to guess whether it relates to some other recommend-plan binder. It should be renamed to a name that describes its role for the plan intro screen. Its behaviour stays exactly as it is, and every caller should compile against the new name.

PlanIntroActivity builds its sections in the adapter's onCreateViewHolder. For each view type it inflates a layout and calls static helpers on RecommendPlanBinder2. TYPE_TARGET calls bindForecast with the basic report. TYPE_SUMMARY calls bindKeypoint and then hideSummaryIfEmpty with tikuPrefix. TYPE_CALENDAR calls bindPlanSection with recommendDetail and taskCallback, then hideSummaryIfEmpty. The trailing "2" in the class name carries no meaning. The class is really the binder for this intro screen, so I am renaming it to PlanIntroBinder rather than leaving it named after an older recommend-plan concept.

This is a pure rename. The class declaration in the binder's own file changes to PlanIntroBinder, and its methods and their bodies stay untouched. In this activity I update the import and the five static call sites to the new name. I am not changing any method signatures, and I am not folding the helpers into the activity. Keeping them as a separate static helper leaves the layout-binding logic reusable and keeps this change small and easy to review.

Other files may still import or call RecommendPlanBinder2, probably other plan screens. I still need to search the project for every reference, including any reflection or proguard keep rules that name the class, so nothing breaks at runtime. Since the behaviour is unchanged, the important check is that the project compiles. The existing coverage of the intro screen should still pass: forecast rendering, including the data-type-10 hiding and the one-decimal score formatting noted in the binder's comment, the summary hiding when empty, and calendar binding.